The language preference is read and written with a bare 0 for the SharedPreferences mode, in both the settings screen and the splash screen. The same literal-number habit shows up elsewhere in table selectors. Readers have to know that 0 means private. The calls should say what they mean while behaving exactly as before.

In settingFragment, the listener checks the selected ListPreference entry. If it is "Marathi", it calls Constants.setAppLocale("mr") and stores "mr" under SelectedLang in the "Language" preferences file. Otherwise it stores "en". Both calls pass 0 as the mode argument. That value is MODE_PRIVATE, so nothing is broken; the number just hides the intent. The fragment is not a Context, so I will refer to Context.MODE_PRIVATE and add the android.content.Context import. Inside SplashActivity the inherited MODE_PRIVATE can be used directly, and those reads and writes need the same treatment so that every access to "Language" reads alike.

This is only a readability change. The file name, key, values and apply() semantics all stay the same, and existing stored preferences keep being read. The nearby cursor calls that pass 4 and 0 as section numbers get their named Section_* constants in the other fragments in the same spirit. A test would only need to confirm that choosing Marathi, or any other entry, still persists "mr" or "en" respectively, and that the splash screen reads it back.